When the search result fragment's view is destroyed and later recreated, for example in a ViewPager or after returning from the back stack, it does not run its first load again. It comes back with an empty list. The first load should run once for each view the fragment creates, not once for the fragment's whole life.

The fragment keeps an isInit flag so that the first data load happens only once, and isVisibleToUser tracks onResume and onPause. Once isInit becomes true, nothing resets it until the fragment object is thrown away in onDestroy. A fragment can lose its view without being destroyed, and when that view is inflated again the fragment still believes it has initialized. The new list and refresh layout then never get the initial request. They stay empty until the user pulls to refresh.

The fix I want is to reset isInit to false in onDestroyView, after calling super, and to reword the field comment to say "once per view". I prefer this over clearing the flag in onCreateView because it ties the reset to the end of the view's lifecycle. A test should destroy and recreate the view, for example by detaching and reattaching, and check that the first load runs again exactly once.